The options menu's "Go" and "Pause" items are held in fields whose names suggest they adjust a minimum value. A comment has to explain that "Go" starts tracking and "Pause" stops it. The item fields should be named for what they do, so the code reads correctly without that explanation and future edits don't misread the intent.

Right now `onCreateOptionsMenu` stores the "Go" item in `mItemMinUp` and the "Pause" item in `mItemMinDw`. The item-selected handler then sets `Av.game_mode` to 1 for the first and 0 for the second. The names sit beside `mItemMaxUp` and `mItemMaxDw`, which really are the "+" and "-" adjusters. That makes the Go/Pause pair look like a min-threshold control, and the only thing correcting that impression is an apologetic comment. I'm renaming the two fields to `mItemGo` and `mItemPause`, updating their assignments and comparisons to match, and dropping the comment now that the names carry the meaning.

Behaviour doesn't change. The menu labels, the order items are added, and the `game_mode` values all stay as they are. The fields are private, so no code outside `ActivityNative` can reference them, though I'll still grep the project for the old names to be sure. I'm leaving `mItemMaxUp` and `mItemMaxDw` alone because their names fit what they do. A test would only need to confirm that selecting "Go" sets `Av.game_mode` to 1 and "Pause" sets it to 0.